On the company password recovery screen, when requesting an SMS verification code fails, the "get verification code" button stays stuck in a non-clickable or waiting state, so the user cannot ask for a code again. Also, the countdown keeps running after the screen is closed. A failed request should leave the button ready to retry, and leaving the screen should stop the countdown.

Right now both error observers, mUserViewModel.errorLiveData and mLoginViewModel.errorData, only show a message (a toast, or the login tips popup after dismissing the wait dialog). They never restore the SMS button. The countdown probably starts only after a successful send, and the field `timer` starts at COUNT_DOWN. So when `timer` still equals COUNT_DOWN, no countdown is running, and the button is left in whatever state it was put in when the request went out. The fix for that case is to set the text back to R.string.login_get_verification_code and call setSmsTextViewStyle(). I gate this on `timer == COUNT_DOWN` so an error that arrives while a real countdown is ticking does not stomp on it. I still need to confirm that setSmsTextViewStyle() re-enables the view.

Separately, mGetCodeRunnable is posted to mHandler and keeps rescheduling itself. Without cleanup it runs after the activity is gone and touches the binding. Removing the callbacks in onDestroy before calling super stops that. A test should fail the code request and check that the button text and style are restored. It should also check that no runnable fires after destroy.